In SuperAction94, the heal or restore numbers drawn over a battle role sometimes appear at the wrong height. The vertical start is half the height of a different role, not the role being healed. The number should sit at that role's own vertical centre.

In two places in SuperAction94, a ZNumber is built for battleRoleA. The x-offset uses battleRoleA's width and the end y uses battleRoleA.getY(). The starting y, though, adds half of battleRole.getHeight(), which is a different field. When the two roles differ in height, the number starts off-centre. It could even fail if battleRole is null at that point, which is worth checking. The plain fix is to use battleRoleA.getHeight() there, matching the neighbouring x and end-y terms.

The same slip appears in SuperAction2, 4, 5, 9 and SMoney, so I'm correcting all of them together rather than only this file. I'll also grep for any remaining "Y() + (battleRole.getHeight()" mixed with another role. A test or manual check should pin down that with roles of unequal height, the number's start y equals the healed role's y plus half its own height, minus 7.